Results packed by the system property scan currently encode a rule's type and impact. They should encode the rule's level and score instead, matching the property rule scan. That way, results gathered from every scan source mean the same thing when they are combined and read back.

Right now each hit is packed with ScanRule.packBits(this.kind, this.type, this.impact, i, …). When count is 1, a hit is a non-null property value and the last slot is 0. When count is 2, each index from FileContentScan.matchIndices over the joined getprop text goes into the last slot. The rule model is moving to describe rules by level and score. PropertyRuleScanWork is getting the same edit, and the new ScanModel pulls getValues() from every valid ScanResultSource across the work, hook and reflect lists. So every producer has to pack the same fields, or a combined list would mix two meanings in the same bit positions.

I could keep passing type and impact and convert them inside packBits. But that keeps two vocabularies alive, so I'll pass this.level and this.score directly. I still need to check that ScanRule declares level and score with the types packBits expects, and look for leftover uses of type or impact elsewhere. The item index i and the second index, 0 or m, stay exactly as they are. A test should unpack a result and check that the level and score bits equal the rule's values, that i round-trips, and that the last slot is 0 when count is 1 and the match index when count is 2.